The shared test login helper signs the seed user in and stores only the user data in the app model. It leaves empty the preferences and model user that the real login screen fills in. Screens and services that read those, such as the job-application flow or anything checking the saved username, password, login result or user UUID, therefore behave as if nobody is logged in during tests. The helper should leave the app in the same state the login screen does.

Right now `ServicesFixtures.login` calls `client.login` off the main thread with a hardcoded password. It wraps the JSON response in a `CakeHiveUserData` and only calls `setUserData` on the model. Any code that looks up `Constants.KEY_USERNAME`, `KEY_PASSWORD`, `KEY_LOGIN_RESULT` or `KEY_UID` in the default shared preferences finds nothing. So does anything that reads the model's user through `setUser`/`getUser` rather than the user data. Tests like the new job-application one drive real activities, such as the init screen and the job positions list, so they probably need that fuller state.

I'll pull the password into a local so the same value goes to the API and to preferences. I'll build the user data once, then write the four constants plus plain "username" and "password" keys into the default preferences. I'm including those two literal keys because some code probably reads them directly, and that still needs a look to confirm. Then I set both the user data and the user on the model. I'm using `apply` rather than `commit`, which should be fine under Robolectric since preferences are read back in-process. A test should check that a screen launched after `login` sees the stored UID and username and treats the user as signed in.